The audio playback notification has no way to get the audio's cover as an image to show as its large icon. The notification should show the cover at the size the system uses for notification large icons, fetched from the cover URL in the background.

ImageLoader already has disImagePicUtilGet, a blocking Glide fetch that takes a context, a URL and a target width and height, and waits at most 5 seconds via get(5, TimeUnit.SECONDS). It throws the timeout, execution and interrupted exceptions. The audio service building its notification needs a Bitmap, not an ImageView target, so the blocking path is the right base. I won't write a new Glide chain; I'll reuse that helper and pass the platform's android.R.dimen.notification_large_icon_width and notification_large_icon_height. That way callers don't each look up the dimensions, and the bitmap isn't decoded at full size.

The method blocks, so it must be called off the main thread. I'll say so in its doc comment and let the checked exceptions propagate so the caller can fall back to no icon. The notification code in the audio service probably needs to call it on a worker thread. A test should check that the notification still posts when the fetch fails or times out.